The question picker shows its choices one per row in a single long column. That makes the list tall and forces users to scroll to compare options. The choices should appear two to a row, so more of them fit on screen and picking several is quicker.

QuestionSelectAdapter extends ListAdapter over SystemDictApi.Data. It creates its QuestionViewHolder and keeps a multi-select state in selectedMap, keyed by position and toggled in onItemClick. It doesn't supply a layout manager of its own, so it probably gets whatever the base class defaults to, presumably a vertical linear list. The base class appears to expose a createLayoutManager(context) hook. Overriding that hook to return a GridLayoutManager with two spans keeps the decision inside the adapter. The alternative is setting a layout manager on the RecyclerView at each call site. That would scatter the layout choice across screens, and one of them could leave it out.

Selection is keyed by adapter position, and a grid doesn't reorder items, so toggling should be unaffected. I still need to confirm that the base class actually calls the hook when it attaches to the RecyclerView, and that no screen overrides the layout manager afterwards. The item layout may also need a look, so each cell stays readable at half width. A test should check that the attached RecyclerView gets a GridLayoutManager with span count 2, and that tapping an item still adds it to or removes it from the selection.